The error collectors on the login screen, such as the chat-info one, are hard to read and maintain. They extend and implement types with opaque short names like j_2 and n_2. They use continuations typed as e_2, call methods c and k, and return m_2.a, so nobody can tell at a glance that they are ordinary coroutine suspend lambdas. This makes their behaviour hard to review or change. They should be written against the standard Kotlin coroutine and function types and method names, with exactly the same runtime behaviour.

ChatInfoErrorCollector holds a LoginViewModel and the emitted value. It is a two-argument suspend body. Its invoke casts the first argument to ValueSource, builds a fresh instance through c, and runs k with m_2.a. k reads the COROUTINE_SUSPENDED marker from a_2, passes the incoming result to d1_2.J, and then inspects the ValueSource. Only ErrorWithStringRes does anything: it ends in an IllegalStateException carrying the text of R.string.rooms_chat_info_not_available. Every other value returns m_2.a. The logic is fine. The problem is that the supertypes and helpers carry names that say nothing about what they are.

Judging from their shape, j_2 is probably SuspendLambda (super(2, continuation), create, invokeSuspend) and n_2 is probably Function2. e_2 is probably Continuation, a_2 CoroutineSingletons, m_2.a Unit.INSTANCE, and d1_2.J ResultKt.throwOnFailure. I'll use the standard kotlin types directly and rename c to create and k to invokeSuspend. I won't add local aliases or wrappers, because that would just move the opacity elsewhere. For the overrides to still bind, the method names must match the real supertype, so the renames must happen together with the supertype change. I'll keep the unused coroutineSingletons local and the casting style as they are, so the control flow stays the same.

The same pattern appears in RoomInfoErrorCollector, EmptyClassListCollector, EmptyCourseListCollector and LoginResultCollector. They all need the identical conversion, and LoginResultCollector also swaps qm.g1_2 for ViewModelKt. Any caller that invokes c or k by name, or depends on j_2 or n_2, still needs a look. A test should check that a non-error ValueSource returns Unit.INSTANCE, and that an ErrorWithStringRes throws IllegalStateException with the chat-info-not-available string. It should also check that a failure result passed into invokeSuspend is rethrown.